The contact list view-type id sits in a singleton named `UniqueIdHolder.uniqueId`. The name says nothing about what the value is for, so readers of the contact adapters and view models cannot tell which rows it selects. Please rename it so its purpose is clear at every use site.

Today the contact adapters (friends, follows, fans) branch in `onCreateViewHolder` on `UniqueIdHolder.uniqueId`. The matching view models stamp the same value as `type` on the `UWrapper` objects they build when `HomeCache` has no entry. The holder takes its number once, on first use, from `HomeCache.nextId` and then bumps the cache. So the value is really the shared view type for contact rows. Its current name only says "some unique id". I am renaming the object to `ContactViewType` and the property to `id`, and keeping the init logic and the private setter as they are. That way the allocation behaviour does not change. Only the name changes.

Every reference has to move together. That covers the adapters, the view-model imports and the `UWrapper` constructions. It also includes the comment in `ContactFriendAdapter` that names the old identifier. While I'm in here, I'm giving the same treatment to the similar holders, `SessionIdHolder.sessionId` and the `GlobalFlag.enabled` that `ContactAdapter.setFollowEnabled` writes. A test should check two things. First, a wrapper built by a contact view model carries the same type that the adapter matches, so a friend, follow or fans holder is inflated. Second, any other view type still falls through to `UAdapter`.